When a second page opens the loading preloader, it still shows the text from the first page that ever used it, and the dialog belongs to that first page's screen. Each page's preloader should show its own text on its own screen.

Right now showDialog creates mProgressDialog only when it is null. The first call fixes both the message and the context, and that context is the first WebView's. A later showPreloader from another page, with text like "提交中", gets the old message. The dialog also stays bound to an activity that may already be gone. The null check is the cause, and it caches more than it should. I could keep the cached dialog and only call setMessage each time, but that would not fix the context. So I'll build a new ProgressDialog from webView.getContext() on every show, as long as sShowing is false. The sShowing guard and the setCancelable(false) behaviour stay as they are. The showIcon flag is still not applied, and the doc comment should say so honestly.

A test should open a second page after the first page shows and then hides the preloader. It should check that the newest dialog's message is the second page's text and that its base context is the second activity. It should also check that hidePreloader on that page dismisses this new dialog, which means the hide path has to act on the current mProgressDialog. That path probably does already, but I still need to check it.